The generated selection files reach for CompiledType nullability and list wrappers in two inconsistent ways. Some import list, notNull or nonNull from the shared `unnamed` helper file, others use Apollo's own extensions, and the helper file keeps duplicate extension copies under @JvmName aliases. Every selection file should use Apollo's own CompiledType extensions, leaving one spelling for "non-null" and one for "list". The trees themselves must stay identical, so the app sends and parses queries exactly as it does today.

Right now the shared helper file imports Apollo's list and notNull under aliases and wraps them three times over. The plain functions are notNull(type) and list(type). The extensions are CompiledType.notNull() and CompiledType.list(), renamed with @JvmName to notNullOf and listOf. There is also CompiledType.nonNull(), a synonym. Files like MarqueeCompaniesQuerySelections import unnamed.nonNull and unnamed.list and write things like MarqueeCompanyProfile.type.nonNull().list().nonNull(). Every one of these wrappers just calls Apollo's notNull or list, so each is a pure pass-through. I'll delete the three extension wrappers, drop the aliased imports, and make the plain notNull(type) and list(type) call Apollo's extensions directly. I'm keeping those two plain functions because other code may still call them. Each selection file then imports com.apollographql.apollo.api.list and notNull and renames nonNull() to notNull().

Everything that imported unnamed.nonNull, unnamed.notNull or unnamed.list as an extension has to move, and that is probably more files than the ones I touch first. A project-wide search plus a compile will catch stragglers. One Kotlin detail needs care. Inside the helper file, the plain function notNull(type) calls type.notNull(), and Kotlin resolves that to the imported Apollo extension rather than recursing, because the member-style call only matches members and extensions, and the plain notNull(type) is neither. The output has to be unchanged. A test should assert that the __root CompiledType for marqueeCompanies is still NotNull(List(NotNull(MarqueeCompanyProfile))).